The quick-phrase sharing in EmotionShareActivity no longer matches the current QuickPhraseManager API. Its share calls for targets 1, 3, 4 and 5 still use old method names, so the activity breaks against the updated manager. Sharing a quick phrase to each target should call the matching QuickPhraseManager entry point again. The emotion sharing path through ExpShareManager should behave exactly as it does now.

Right now the activity switches on shareType. When quickPhrase is set, it calls QuickPhraseManager.getInstance() with shareImage(context, activity) for case 3, shareToWeChat for case 1, shareToWeChatMoments for case 4 and shareToQq for case 5. Otherwise it calls the ExpShareManager counterparts. QuickPhraseManager's methods are being renamed across the project. Its other callers move at the same time: selectPhrase becomes setPhraseIndex, migrateLegacyDatabase becomes migrateLegacyDb, load becomes reload, and isShowing becomes isMatched. So these call sites have to follow. The new names are shareToWechat, shareToWechatTimeline and shareToQQ. Case 3 goes to shareToWeibo, which keeps the (context, activity) signature. The old name shareImage was unclear, and the target is probably Weibo.

I only rename the calls. Adding aliases in the manager would keep two names for one action. The ExpShareManager branches and the cases not covered by the rename stay untouched. Any other caller of the old QuickPhraseManager share methods still needs a look. A test should check that each of shareType 1, 3, 4 and 5 with quickPhrase set reaches the matching QuickPhraseManager method, and that with quickPhrase unset the same cases still go to ExpShareManager.